Client activation and the stats lookup fail when the app runs outside a real Android device, for example under a JVM test runner where traffic has to go through the https proxy set in system properties. The activation POST ignores that proxy and goes straight to the network. There is also a hard-coded hostname lookup in the stats path, and it can throw. Activation should honour the system proxy, as Android's client did, so the code can be tested against a local stub backend.

In ClientActivation the activation request is built with a plain DefaultHttpClient. That client does not pick up the JVM's proxy settings. Android's bundled HttpClient did use the system proxy, so on a device this never showed up. Under Robolectric the tests set https.proxyHost and https.proxyPort to route calls to a stub server, and this client skips them. I plan to switch to SystemDefaultHttpClient, which reads the system properties. It is a subclass of DefaultHttpClient, so the declared type, the timeout and TCP_NODELAY params, and the retry handler setup can all stay as they are. Setting an explicit proxy route would mean duplicating the system property lookup, so I'm not doing that.

The stats path calls InetAddress.getByName on a fixed hostname and stores the result in a local that seems unused, since the URLConnection already handles resolution. Without DNS for that host it can throw before the connection is read, so I'm deleting it. The InetAddress import may become unused and needs a check. A test should prove that the activation POST reaches the stub through the system proxy and that the stats read succeeds without a real DNS entry.